When an appliance is saved from the manual entry form, the date stored with it uses a 12-hour clock with no AM/PM marker. Something saved at 15:30 is recorded as 03:30, the same as something saved at 03:30 in the morning. The stored timestamp should use a 24-hour clock so the record shows the actual time of day.

The catalog screen, Main3Activity, builds its timestamp by passing the current time to convertDate with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour field, and because nothing marks AM or PM, every afternoon time lands on its morning twin. I'm switching the pattern to "HH" there. The manual form, Main2Activity.salvar, probably builds its fecha value the same way, so I need to check it and fix it too. I'm choosing "HH" over appending an "a" marker because the AM/PM text depends on locale and makes the field longer. A 24-hour value is unambiguous and keeps the same dd/MM/yyyy layout. It also covers midnight, which "hh" shows as 12 and "HH" shows as 00.

The test for salvar should lock this down with a fixed clock. I'll set SystemClock to 17 December 2026 at 15:30, converted through ZoneId.systemDefault so it lines up with the local-time formatting. I'll add fecha to the rows query and assert that it reads "17/12/2026 15:30:00". An afternoon hour matters because "hh" and "HH" give the same result in the morning. I still need to confirm that Robolectric's Time.setToNow reads the clock that SystemClock sets. If it doesn't, the assertion won't be deterministic.